The top-line post list and banner presenter methods still use old parameter names. The post list takes a "page number" and "page size", and the banner takes a "type". The server now expects a category id and a page for the list, and a category id for the banner. The names should match what each endpoint expects, so callers stop passing the wrong values, in line with the other presenters being aligned to the current API.

Right now tieZi(pageNum, pageSize) passes its two Integers by position to mApi.tieZi and hands the whole TopLine to success(). tieZiTopBanner(type) passes its one Integer to mApi.tieZiTopBanner and gives the view only getList_data(). Nothing is wrong in the flow itself. The problem is that the names describe an older contract. Anyone reading the fragment would think the second argument is a page size, when the server treats the first as a category id and the second as a page. I rename the parameters to categoryId/page and categoryId, and I fix the comment to match. This is the same approach as the other presenters, where user_id becomes token and the comment-related parameters become content/replyId.

I keep the types and the argument order, because the Java call site is positional. The methods compile the same way and the observers stay untouched. Reordering or adding overloads would just create confusion. What still needs a look is every caller, probably in TopLineBaseFragment, to confirm it really passes a category id first and a page second. I also need to check the API interface's parameter or query names for these two endpoints. A test should mock mApi and assert that tieZi forwards categoryId and page in that order, and that tieZiTopBanner forwards categoryId unchanged.